The over/under statistics lookup in GuiMysql first fetches the league's full season list and only uses it to decide whether to run its main query. That query already covers every season, so the extra round trip to the database is wasted work on each call. It also means a league with played games but no season entries gets empty statistics. The lookup should simply run its single cross-season query for the requested league and date, and return whatever rows it finds.

Right now the method calls getAllSeasons(leagueId) before preparing the statement. The result is used only in an isEmpty check around the parameter binding and the executeQuery loop. The SQL has no season parameter: it filters on leagueId and DATE(GAME_DATE) < ? and groups by roundedDiff. So the season list adds nothing to the query. It costs an extra query every time, and it can hide results if the season data and the game rows ever disagree. I'm dropping the lookup and the guard. The six parameters get bound and the query runs unconditionally. If the league has no matching games, the result set is simply empty and the loop never runs, so that case is still covered.

While flattening the loop I'm also dropping the `!result.contains(entry)` check before result.add. Because of GROUP BY roundedDiff, each diff should come back at most once from this single query. If result starts out empty, the stream lookup never finds an existing entry, and the contains check is redundant. I still need to confirm how result is initialised above this block. If it can already hold entries, or if two rounded float keys could compare equal across rows, an unconditional add would duplicate an entry. In that case the check has to stay.

A test should run the method against a league that has finished games but no season rows, and assert that the over/under entries come back. It should also assert that each roundedDiff key appears exactly once, with the goal, draw and game counts matching the grouped rows.